The WeChat registration broadcast receiver registers a hard-coded placeholder app id ("YOUR_WECHAT_APP_ID") rather than the app's real one, so registration on broadcast never matches what the plugin is configured with. It should register the same app id the plugin already uses.

Right now HTWechatAppRegister keeps its own private APP_ID field set to the literal "YOUR_WECHAT_APP_ID", and onReceive creates an IWXAPI through WXAPIFactory.createWXAPI(context, null) and calls registerApp with that literal. Unless someone edits this file by hand, WeChat receives a placeholder id. The plugin already holds the configured id on HTWechatHandler as WXAppid, reached through HTWechatHandler.handler(). Reading it from there gives one source of truth instead of a second copy that has to be kept in sync.

I drop the field and call registerApp with HTWechatHandler.handler().WXAppid, and update the class comment to match. One edge case still needs a look: if the broadcast arrives before the handler has been set up, WXAppid may be null or empty. That depends on how handler() and WXAppid are initialised. A test should check that registerApp receives the configured id and never the placeholder.